Event classes pass constructor arguments under inconsistent names. The same parameters appear as descriptionRes, nameResId, possibleOptions, relatedJobs, jobs, jobTypes, supportedJobTypes and eventOption. Event definitions should use one consistent set of argument names across the codebase, so they read uniformly and stay easy to maintain.

LuxuryPartyEvent builds its LifeEvent with the named arguments descriptionRes and possibleOptions. It falls back to repository.getDefaultLifeEventResponse(eventOption = option) for unknown options. Other events use different names for the same ideas. Some use nameResId or descriptionRes for the description. Some use possibleOptions or options for the option list. The job list goes by relatedJobs, jobs, jobTypes, possibleJobTypes or supportedJobTypes depending on the event. The base signatures are probably being unified, so callers have to follow. I'll use description and options for the LifeEvent constructor and option for the default-response call.

This is a pure rename, so the option handling and the three option branches keep their behaviour. No test should need new assertions. The main check is that the whole project compiles once the base classes and getDefaultLifeEventResponse change, since any missed call site breaks the build. Still to do: every other LifeEvent, EducationEvent, SoftwareEvent, FinanceEvent and MedicineEvent subclass, plus LifeEventOption callers and the DAO modifier call sites.